In TextReceiveHolder, the logStage64 override can be entered again while an earlier call is still running, probably through logCursorBlock, which can loop back into it. A nested call should return at once so the logging does not recurse without end, while a normal call still prints its fixed strings and logs the cursor block.

Right now logStage64 in TextReceiveHolder prints a run of fixed strings and then calls logCursorBlock, with no check of any kind. If logCursorBlock, or something it calls, comes back into logStage64 on the same holder, the two keep calling each other until the stack runs out. I still need to trace that cycle through the other logging methods. Rather than untangle the call graph, which may span the base holder, I'll put a per-instance reentrancy flag on the holder. logStage64 returns early if the flag is set, otherwise sets it, prints, and clears it in a finally around logCursorBlock so an exception from there can't leave the holder stuck.

The println calls run before the try, but they can't throw in practice, so only the logCursorBlock call needs the finally. The flag belongs to the holder, so separate holders don't block each other, and holders are reused across rebinds, which is why the reset has to be reliable. A test should check that a reentrant call produces no second round of output and ends without overflow, that the next top-level call prints normally again, and that this still holds after logCursorBlock throws.